The copy-as-text path for HTML from a WebView relies on an opaque helper, `k0_2.F4`, whose behaviour nobody can read off the call site. Copying should produce paragraph-preserving plain text with at most one trailing newline stripped. The code should state that plainly so it is readable and maintainable.

Today `copyHtmlAsText` turns the HTML into text with `HtmlToText.htmlToText`. It collapses each pair of newlines via `NEWLINES_REGEX` into one newline. It then passes the result through `k0_2.F4` with "\n". That name is unclear, and the comment only says "pass through F4", so a reader can't tell what the copied text ends up as. The intent is to drop a single trailing newline, and Kotlin's `removeSuffix("\n")` says exactly that. It removes one occurrence only and leaves the string alone if it has no trailing newline. I use it instead of trimming, which would eat all trailing whitespace.

I also switch to `HtmlToText.convert`. I need to check that it exists with matching output, because that file is probably changing alongside this one. The `x6c.k0_2` import goes away.

A test should pin down several cases:
- paragraph breaks collapse correctly;
- exactly one trailing newline is removed while a doubled one leaves none behind;
- empty input stays empty;
- the clipboard still receives both the plain text and the original HTML.